Looking up a country's games in the bundled schedule has no test. That covers the play dates for a country and the game keys for a country on a given date. The lookup can match a country in more than one way, so a refactor of the schedule data could quietly break a country screen. I want a regression test against the real bundled data that fixes the expected results.

The schema code probably resolves a country in stages: first by its id, then by its code, then by the team named in a game. Nothing checks that these stages agree or that an unknown country yields nothing. The existing SchemaDataTest cases use a hand-built schema for stage and session detection, not the bundled data. I will use the application's bundled SchemaData from FootballApplication instead of a fixture, because the country lookup only matters against the real schedule. A synthetic schema would not catch mistakes in the data file.

The test should check several things. CountrySchema for "ma" and a direct playDatesForCountry call with "%MA" must return the same ordered list of three dates. The "%" form is probably the code-based path, though the prefix is unclear to me and needs a check. Asking for the games on the middle date should give exactly one key, "g4". An unknown id like "xx" must return an empty list, not throw. Tying the test to bundled dates means it needs updating whenever the schedule file changes. I accept that, since catching schedule changes is the point.